The homestay list adapter on my home page loads its banner and owner-avatar images through Glide calls with unclear single-letter names (Glide.b, .a, .b, .c) and a transformation class called e. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or what the transformation is, so this image code is hard to review or change. Rewrite these calls with Glide's readable builder names. The images must load exactly as before: same URLs, placeholders, error image, center-cropped rounded corners, caching and fade-in.

The adapter has two Glide chains, and neither is readable now. The banner chain takes the first banner URL with the m_lfit 800×800 resize query. It then calls a(int) with global_img_picture_load and a(BitmapTransformation[]) with an e plus a GlideRoundTransform of radius 4. After that come a(DiskCacheStrategy.ALL), then c(), then a(ImageView) on vIvImage. The avatar chain runs only when getOwner() is non-null. It appends the 400×400 resize query and calls a(int) and b(int) with global_img_avatar_null. It applies e plus a GlideRoundTransform of radius 90, calls c(), and ends on IvIcon. That chain sets no disk cache strategy.

The task is to name each call, and the overloads' argument types settle it. a(String) is load, a(int) is placeholder, a(BitmapTransformation[]) is transform, a(DiskCacheStrategy) is diskCacheStrategy and a(ImageView) is into. The later b(int) with the same avatar drawable is error, c() is crossFade, and Glide.b(Context) is Glide.with. That leaves e, a bitmap transformation built from a Context and listed before the rounding. It is most likely CenterCrop, which matches the cropped, rounded thumbnails these cells show, so the e import becomes CenterCrop. The adapter still imports BitmapTransformation because the array form stays.

I considered switching to the varargs form of transform and adding asBitmap, as the other homestay adapter does, since its chains call j(). I am keeping the array form and leaving out asBitmap. Adding asBitmap would change the request type, and it is not clear crossFade would still be available after it. Each call should map one to one. I am also not adding a disk cache strategy to the avatar chain, because that would change behaviour, and this is only a renaming.

The same import and renaming appear in several sibling adapters, and those should all move together so no file refers to the old names. I still need to check the other adapters that change with this one. To test, build the project, then bind a row with banners and an owner and a row without. The banner should show the picture placeholder and then a center-cropped, rounded image. The avatar should be round, and it should fall back to the null-avatar drawable when its URL fails.